StateSetter2 and its sibling UI callbacks are typed against short, unclear interfaces: f2.a_2 with method c(), f2.c_2 with method j(), and the return value S1.A_2.a. Because of this, the code is hard to read and does not plug cleanly into code that expects the standard Kotlin function types. StateSetter2 should be a plain no-argument function that returns Unit and pushes its fixed value into a one-argument function sink. Every variant must keep sending exactly the same value as it does today.

StateSetter2 holds a variant number and a sink, and its single call method picks a fixed value by variant. Variant 0 sends the Integer 1, 1 sends Boolean.FALSE, 2 sends Boolean.TRUE, 3 sends an empty string, 4 sends "accounts", 5 sends "assets", and any other variant sends "loans". After the send it returns S1.A_2.a. The logic is fine. The problem is that the types are unclear: f2.a_2, f2.c_2, the methods c() and j(), and the returned singleton. Neighbouring classes such as ValueChangeAction, StepAction and CategoryChangeHandler use the same pattern, so I am moving them together.

The simplest fix is to implement kotlin.jvm.functions.Function0 directly, type the sink as Function1, rename c() to invoke(), call sink.invoke(...), and return Unit.INSTANCE. I could add a local wrapper interface instead, but that would just recreate the problem. Using the standard types means StateSetter2 can be passed anywhere a () -> Unit is expected. The switch and the values stay exactly as they are, including the default branch that catches every variant other than 0–5. I also keep the constructor argument order (kind, handler).

Every place that builds a StateSetter2 or calls c() on it probably needs to pass a Function1 and call invoke() instead. That still needs checking across the project, because other files are migrating at the same time. A test should cover each variant from 0 to 5 plus one outside that range, for example 6 or -1. For each, it should check that the sink gets exactly one call with the expected value and type (Integer versus Boolean versus String) and that invoke() returns Unit.INSTANCE.